The inspect-history screen no longer fits the shared base UI classes. It asks its base fragment for the hosting activity and asks the base activity to set up the toolbar, using method names that the base classes probably no longer offer under those names, so the screen doesn't build. Other screens are being brought onto the same naming for toolbar setup and for the content view.

The screen should compile against the current base classes and behave as before: the same toolbar and title behaviour inside and outside its container activity, the same count headers and the same vertical list.

Right now InspectHistoryFragment reaches its activity through getHostActivity() everywhere. That covers the toolbar branch in initView, inflating the three count headers (createPersonCountHeader, createProjectCountHeader, createAllCountHeader) and building the LinearLayoutManager in createLayoutManager. When the host is an InspectHistoryContainerActivity, it calls setupToolbar on the casted BaseActivity, sets the title argument on the toolbar and hides tv_title_center. In any other host, it makes the toolbar the support action bar and shows the centred title.

The base classes are settling on one naming. Toolbar setup is initToolbar, as NotificationWorkerSignActivity and NotificationFragment already call it. Fragments get their activity through the standard getActivity(), which NotificationFragment uses too. getHostActivity and setupToolbar probably don't survive that, so this fragment is out of step. I could add a getHostActivity alias in BaseListFragment, but that keeps two names for the same thing. The plain platform getActivity() is clearer, and the sibling fragment already relies on it. So every getHostActivity() here becomes getActivity(), and setupToolbar becomes initToolbar. The branching, the title handling and the visibility rules stay exactly as they are.

On edge cases: getActivity() can return null when the fragment is detached. initView and the header builders run while the view is being created or data is arriving, as before, so the risk is probably no different from the old accessor, but it is worth a look if headers can be built after detach. The cast to BaseActivity keeps the same assumption it always had. Inflating headers with a null root is left alone, so their root layout params are still not applied against layoutHeaderContainer.

This fragment is only part of a wider rename. Activities that override getLoadingView, getContainerView, getScrollView, getStatusView or getLayoutContainer move to getContentView. Some initView methods also stop calling presenter.start() or presenter.onStart() themselves, which suggests the base class now starts the presenter. I should check that this fragment never depended on such a call. A test should check that the fragment compiles, and that inside the container activity the toolbar shows the title argument and tv_title_center is GONE. Outside it, the toolbar should become the action bar with the centred title VISIBLE. The headers should inflate, and the list should use a vertical LinearLayoutManager.